When a user has saved "hot" as their comment sort and opens a post detail screen, the first comment list load ignores that choice. It goes out with the default sort, and only the tab state reflects the saved preference afterwards. Every comment load, including the initial one, should use the saved sort so the list matches what the user picked.

In initFilterTabs, the listeners are attached and then binding.rangeAll.setChecked(true) runs. That fires onRangeChanged, which issues the initial load with authorOnly false. Only later is hotSort set from PostDraftUtils.isCommentSortHot(). So the first request reads whatever hotSort held before the preference was restored, probably the time sort. The saved value only affects the tab binding and any later loads. The fix is ordering: restore hotSort at the top of initFilterTabs, before the listeners and setChecked. Then the load that setChecked triggers already sees the saved value. binding.setTabSelected(hotSort) can stay at the end, since by then hotSort is settled. I'm keeping the restore inside initFilterTabs rather than pushing it into an earlier lifecycle step, so the flow stays in one place. I'll update the method's doc comment to say the initial load carries the saved sort.

The test should save hot via PostDraftUtils.saveCommentSortHot(true) and launch the activity for a post. It should then check that every request to api/social/post/comment/list has "hot" in its body, and that at least one such load happened. Checking every request is what catches the early one.